The JSON adapters, including the one for OpeningHoursColors and those for the request bodies, depend on packages named Ej, Gj and ak and call methods such as l(), w(), k0(), B0(), M0(), o(), y() and s(). It is unclear what these are, which makes the adapters hard to read, review or debug. They should be written against Moshi's public reader, writer, adapter and error-helper API under the usual method names. Parsing and writing behaviour must stay exactly as it is today, so that existing payloads still round-trip.

Today OpeningHoursColorsJsonAdapter reads an object with three keys: "open", "closed" and "closes_soon". It gets their positions from an options table built with u_2.a, then loops while reader.w() holds and branches on reader.k0(options). A -1 result skips the name and the value through B0() and M0(). A null value for a known key throws f_2.m, and a key that never appears throws f_2.g after reader.o(). On the write side it calls l(), then y(name) for each key, then s(). The logic is fine; the trouble is that none of these names say what they do.

From the call shapes, each short name clearly lines up with a Moshi operation. u_2.a builds JsonReader.Options, moshi.c is Moshi.adapter, l/o are beginObject/endObject on the reader, w is hasNext, k0 is selectName, and B0/M0 are skipName/skipValue. On the writer, l/y/s are beginObject/name/endObject. f_2.m and f_2.g match Util.unexpectedNull and Util.missingProperty, since both take the property name, the JSON key and the reader. P_2.b sits where Moshi expects an annotation set, so it is probably the empty set, and I will use emptySet() there.

I want the smallest edit that still makes the code readable. I will import the Moshi types under the same aliases, E_2, N_2, r_2, u_2, w_2 and f_2. That leaves the constructor parameter, field types and method signatures textually unchanged, and only the call sites need renaming. Renaming the aliases to their real names would be cleaner, but it would touch every signature in every adapter, and I would rather keep that for a separate step. The ak import goes away entirely because only P_2.b used it. One catch is that Util lives in com.squareup.moshi.internal. That is the helper Moshi's own generated adapters call, so using it here is acceptable, but it can change between Moshi versions.

Behaviour has to stay identical. The order of the options list still decides which branch fills which property, so "open", "closed" and "closes_soon" stay at indices 0, 1 and 2. A repeated key still overwrites the earlier value. An unknown key is still skipped by name and value. A key present with a null value still fails at once, inside the loop. A missing key still fails after endObject. toJson still throws NullPointerException for a null value and writes all three keys in options order.

RequestTokenJsonAdapter, RequestActivationJsonAdapter, RequestPlanActivationJsonAdapter and RequestRecoverPasswordJsonAdapter follow the same template and get the same mechanical rewrite. Other adapters across the project probably use the Ej, Gj and ak names too, so I need to search for any remaining imports and convert them all in one go. The build must also declare Moshi as a dependency, which I still need to check.

Tests should pin down the following for OpeningHoursColors:
- A full object round-trips through toJson and fromJson unchanged.
- Keys given in a different order still parse.
- An unknown key is ignored.
- A repeated "closed" keeps the last value.
- A JSON null for "open" raises the unexpected-null error naming openColor and open.
- An absent "closes_soon" raises the missing-property error naming closesSoonColor and closes_soon.
- Writing null without nullSafe throws NullPointerException.

Similar single-key cases for the request adapters would catch any mismatched rename.